The analytics configuration still exposes the core SDK, data format manager and feature configs through Java-style getter functions. The SDK's config and format-manager contracts now model these as Kotlin properties. AnalyticsConfig has to conform so the module compiles again, and callers can use property syntax.

AnalyticsConfig currently overrides getCoreSdk(), getDataFormatManager() and getFeatureConfigs() as functions. The base config interface in the SDK apparently now declares coreSdk, dataFormatManager and featureConfigs as vals, so these function overrides no longer match. I can't just keep the functions next to new properties, because the base type now requires the property overrides. Each one becomes an override val with a custom getter, and the getters keep today's behaviour. coreSdk still calls CoreSdkManager.getCrmSdk() each time it is read. dataFormatManager returns the stored analyticsDataFormatManager. featureConfigs still builds a new AnalyticsFeatureConfig(context) on every access, not one cached instance. getCurrentProfileId and getMaskedFormattedValue take arguments, so they stay as functions.

Callers change with this. That covers the mConfigs.getFeatureConfigs(), getCoreSdk() and getDataFormatManager() call sites, plus AnalyticsDataFormatManager, whose dateFormat, timeFormat and currencySymbol become properties too. I still need to check whether the HomeFragment helper named getFeatureConfigs, which now reads instance.mConfigs.featureConfigs, is called correctly from HomeFragmentTableDataLambda. A test should confirm that each property returns what the old getter returned and that the project compiles.